The sign-in and phone-registration screens build their animated figure from raw resource streams, one stream for each animation state. None of these streams are ever closed, so every state change that opens a new one leaks a stream handle. Users switch between fields and trigger warnings and bubbles repeatedly, so the leaked handles pile up over a session. Every raw stream these screens open should be closed once its animation has been built from it. The animations must still play exactly as they do now, including their loop counts, loop behaviour and finish callbacks.

In the sign-in activity, several methods follow one pattern. `landWelcomeUser` and its sibling animation methods each open a raw resource with `getResources().openRawResource`, get a factory from `FrescoSequence.getSequenceFactory(1)`, and wrap `factory.createSequence(is)` in an `AnimationSequenceDrawable`. Then they set loop behaviour and an `OnFinishedListener`, and some also set a loop count. Some store the result in a local variable and some in the `drawable` field. The stream itself is just dropped. A comment in `landWelcomeUser` even says it is not closed in that method. Each call opens a new stream, so every welcome, input, normal, warning or bubble transition leaks one more.

The fix depends on one assumption: `createSequence` reads everything it needs from the stream before it returns. The factory hands back a sequence object that the drawable then plays frame by frame. If the sequence decoded lazily from the stream, closing it right away would break frames later in a long loop. The welcome and normal animations loop up to 10000 times. I still need to check the factory's behaviour to confirm it consumes the stream eagerly before I rely on that. Assuming it does, the right spot is directly after the drawable is constructed. The comment should then say the stream is closed once the sequence has been read.

Every site needs the same close call. I'll add a small private helper in the activity that calls `close()` and ignores an `IOException`, so each site gains only one line. There is nothing useful to do if closing a resource stream fails, and it shouldn't take down the animation. Wrapping each site in its own try/finally or try-with-resources would repeat that handling five times in a file that is already repetitive. The helper needs `java.io.IOException` imported. The phone-registration activity uses the same pattern in four places with an `inputStream` variable. It gets the same treatment and its own copy of the helper.

The close goes after construction, and this ordering matters. Any earlier and the factory would read from a closed stream. The sites that assign the `drawable` field behave exactly as before, since only the stream's lifetime changes. The loop and listener setup that follows each construction stays untouched.

A test should check that each animation method leaves its resource stream closed after it returns, and that the drawable still animates correctly afterwards. In particular, the long-looping welcome and normal animations should keep producing frames well past the first loop. That would catch a sequence that still depends on the stream. Calling the transitions many times in a row should also show that open handles no longer grow.